Loading the credit history for one credit type is broken. The loading action refers to a view model type named CreditsViewModel, but the credits screen's view model is CreditViewModel. The repository's records also go through an unclearly named helper imported from a Compose layout package. I want the action wired to the real view model, with a readable conversion of records into screen rows. The credits screen should be able to trigger a load for a given type with one short call.

Today FetchCreditHistoryAction takes a CreditsViewModel and calls viewModel.userRepository.getCreditHistory(creditType.name) inside runCatching. It rebuilds the Response: an Error keeps its source, message and type, and Success data is passed through u2_2.C. That name is unclear, and it is imported from androidx.compose.foundation.layout, which has no business converting credit records. Meanwhile the view model the screen uses is CreditViewModel. It exposes userRepository and has untyped MutableStateFlow fields for state and publicState, so the action has to take that type to reach the repository and the state. I will switch the constructor parameter to CreditViewModel. The Success branch should call a named mapping extension on the list of CreditHistory records, which produces CreditHistoryVo rows in the same order.

Creating the action and invoking it at every call site is noisy. I will add a suspending extension on CreditViewModel that builds the action for a credit type and runs it. The fragment then imports that extension and calls it. The Error branch stays as it is. A test should check three things. A Success list maps to rows in the same order, with a null reason becoming an empty string. An Error keeps its source, message and type. A thrown repository exception is still caught by runCatching.